The test runner's "type" command can only set text settings on a preference screen. The new recording_mode setting is a list setting, so scripted runs cannot pick a recording mode such as continuous the way a user does in its dialog. Scripts need to be able to drive that setting too.

Today the "type" command splits its argument into a key and a value. It finds the preference on the current PreferenceFragmentCompat and holds it as an EditTextPreference. If the change listener accepts the value, it calls setText. Because of that declared type, a ListPreference such as recording_mode cannot be set this way. It is probably not an EditTextPreference, so the assignment would probably fail at runtime with a cast error rather than act like a list choice.

I am widening the local to the base Preference type. The null check and callChangeListener still run first, since both are on Preference. After that, a ListPreference gets setValue, which is what picking an entry in its dialog does, and anything else is still cast to EditTextPreference and given setText. I am leaving the "no text setting" message as it is. A test should check that typing recording_mode continuous on the settings screen reaches the service's recording settings.